The shared click-lambda class that the adapters use to dispatch item clicks, long clicks and removals no longer builds against the current code. It calls list-update methods that `ListUpdateCallback` does not have. It reads constants from the GIF and image-list adapters that it never uses. Its sticker-category branch expects the wrong adapter type for the category tabs inside the sticker option panel. The sticker editor screens are being moved onto a common base, so this class must compile again. Category-tab clicks and image removal should also keep working without crashing.

This class implements `Function0` and switches on `kind` to run the right body for the `receiver` and `argument` it was built with. Branch 0 casts the receiver to `StickerCategoryAdapter`. The category tabs of the sticker panel are probably now driven by `OptionStickerView.CategoryTabAdapter`, which hands itself in as the receiver. If so, that cast would throw `ClassCastException` on the first tab click. I'm switching the cast to the nested tab adapter and adding the `OptionStickerView` import. The rest of branch 0 uses the adapter only as "this$0" and the category as "$item", so no other change is needed there. It is still worth checking that the tab adapter exposes whatever that branch reads from it.

The removal branch calls `notifyRemoved` and `notifyChanged(position, payload, count)` on a `ListUpdateCallback`. That interface declares these as `onRemoved(position, count)` and `onChanged(position, count, payload)`. I'm moving to those names and reordering the arguments so the count comes second and the null payload comes last. I keep the `position` and `images.size()` values the branch already passes. The `size() > position` guard and the call to `onItemRemoved` afterwards stay the same. In branches 1 and 5 there is a local `noId`, read from `GifAdapter.NO_ID` and `ImageListAdapter.NO_ID`. Neither local is ever used, so I'm dropping both rather than keeping a dependency on constants that may not exist.

Another approach would be to add `notify*` helpers to a custom callback type so the existing calls still compile. But `updateCallback` is typed as the androidx interface, so calling its real methods is the honest fix. A test should click a category tab and confirm the branch runs with the tab adapter. It should also remove an image at a valid position and verify that `onRemoved(position, 1)` and then `onChanged(position, images.size(), null)` reach the callback. Removing at a position at or past the list size should touch neither the list nor the callback.